The country-restriction and company DAOs depend on project-local helpers (`tasks.UpsertAdapter`, `InsertAdapter`, `UpdateAdapter` and the `roomutil` utilities) rather than Room's own classes. They should use Room's standard upsert, insert, update and DB/cursor utilities, so that the data layer matches the library and stops carrying parallel copies of its machinery.

Today `CountryRestrictionDaoImpl` holds a `tasks.UpsertAdapter` that it builds from `RestrictionInsertAdapter` and `RestrictionUpdateAdapter`. Those two extend the local `InsertAdapter` and `UpdateAdapter`, whose constructors take an extra second argument passed as 0. They also read entity fields directly. `CompanyDaoImpl` follows the same pattern and also queries through `roomutil.DbUtil` and `CursorUtil`. I want Room's `EntityUpsertionAdapter`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `androidx.room.util.DBUtil` and `CursorUtil` instead of the local versions.

In this DAO the work is only a change of import, field type and constructed class, because the constructor call keeps the same insert/update pair. The adapter subclasses are affected more. Their super calls lose the extra 0 argument, and their binds switch to getters such as `getId()`, `getExternalEntityId()` and `getCode()`. The entity classes probably need to expose those getters, which still needs a look. The company update binding also changes which accessors feed parameters 2, 4 and 5, so I need to confirm those map to the right columns. A test should upsert a new restriction and then an existing one. It should also check that an update with a null id, which binds NULL in the WHERE clause, matches no row.